The time-slot helper contains a misspelled local variable for the morning start bound. Its log line also uses a meaningless one-letter tag "b", which makes the slot messages hard to find or filter in logcat. Across the alarm code, the slot-info field holding the broadcast action has a misleading name. This is a naming and readability cleanup only, with no change in behaviour.

The slot lookup checks the workday first. It then builds four calendars from the morning and noon bounds and compares the date against them with strict before/after tests. The morning start calendar is stored in `amStarDate`, a typo for `amStartDate`. At the end the result is logged under the tag "b". I'm renaming the local everywhere it is used: the declaration, the BEFORE_AM check and the AM check. The comparisons stay exactly as they are, so a time landing exactly on a bound still falls through to LATE, as the existing comment describes. Changing that would change behaviour, which is beyond this cleanup.

For the log tag I'm using `TimeSlotUtils.class.getSimpleName()`, which keeps the tag correct if the class is renamed. A TAG constant, like the one AlarmReceiver uses, would also work.

In a related change, TimeSlotInfo's `label` becomes `action`, because AlarmReceiver passes it to `setAction`. Every reader and writer needs updating, and other users probably need a check. Because behaviour does not change, tests only need to confirm that slot results are the same as before, including at the bounds.